The factory that builds ExtendedM3UPlaylistFileReader in the DI module still refers to Koin's scope and parameter types, and to the scope's lookup method, by short unclear names such as m.a.c.m.a, m.a.c.j.a and f. These names say nothing about what they are. They should read as the real Koin Scope, DefinitionParameters and get. That way the module is readable, and it lines up with its sibling factories that get the same cleanup.

Today ClientWrapperFactory is a Lambda that implements Function2 over two types named m.a.c.m.a and m.a.c.j.a. Its invoke calls receiver.f with the M3UParser class to fetch the parser, then wraps the parser in a new ExtendedM3UPlaylistFileReader. The comment says both the FILE scheme entry and the PlaylistReader binding reach this factory. Those names hide that the receiver is a Koin Scope, the second argument is DefinitionParameters, and f is the scope's get. I want the class signature, the invoke parameters and the lookup call to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get. The behaviour must not change: the null checks, the null qualifier and parameter arguments, the cast and the construction all stay as they are.

The same rename has to land across the module at once, or the Function2 contracts and call sites won't compile against one Koin API. That covers DecoratorFactory, ClientResolver and ProviderFactory. GroupDaoFactory, PlaylistDaoFactory and AnalyticsLoggerFactory also change their bases and methods, moving from r and p with an l method to Lambda, Function2 and invoke. The files that aren't listed need a look for leftover short names. A test should confirm that resolving ExtendedM3UPlaylistFileReader from a started Koin context still yields a reader built on the bound M3UParser.